The image preview screen's save-image feature calls the okdownload library through short, unclear names (a task type `g`, a builder `a_2`, callbacks that are all overloads of `a`, `b` or `c`). It is very hard to tell which callback is which or what each builder setting does, and the code probably does not build against the library's published API. I want this code written against okdownload's real public API, with the same behaviour: the same download settings, the same two toasts on failure and success, and the download cancelled when the screen is destroyed.

Today the download handler builds a task from `item.thumbnailUrl` into a target directory. The file name is the current time in milliseconds plus ".png". The builder then gets four unnamed calls: `a(1)`, `b(30)`, `c(false)` and `a()`. The task is enqueued with an anonymous listener of eleven overloads. Only the one taking the task, an end cause and an exception does anything. On `ERROR` it shows "下载失败". On `COMPLETED` it shows "已保存到：" followed by the directory's absolute path. Every other cause ends without a toast. `onDestroy` calls `A()` on the held task when it is not null, then clears the field.

The trouble is that none of these names say what they are. Overloads named `a` differ only in parameter types, and the reader has to work out from the signatures which is the task end, the fetch start or the connect trial end. The imports point at packages such as `core.a` and `core.breakpoint.c_2` that do not match the library's documented layout. Other parts of the project are moving to real library names in the same pass: Matisse filters, Kotlin metadata, RxJava and RxBinding. So I want this file on the same footing: `DownloadTask`, `DownloadTask.Builder`, `DownloadListener`, `EndCause`, `ResumeFailedCause` and `BreakpointInfo`.

I map each piece by its signature and keep the behaviour as it is. The builder calls become `setFilename`, `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. The argument values stay exactly the same, so one connection, a 30 ms callback interval and a forced re-download are kept. `b(listener)` becomes `enqueue`, and `A()` in `onDestroy` becomes `cancel()`.

The listener overloads need the most care. The three `(task, int, long)` methods are told apart only by their names `a`, `b` and `c`. I read them as `fetchStart`, `fetchProgress` and `fetchEnd`. The two `(task, int, Map)` methods become `connectTrialEnd` and `connectStart`. The four-argument one with a response code becomes `connectEnd`, and the headers-only one becomes `connectTrialStart`. The breakpoint pair becomes `downloadFromBreakpoint` and `downloadFromBeginning`, and the bare task method becomes `taskStart`. If I pair one of these wrongly, the compiler will probably not complain, because the types match. That risk matters little here since only `taskEnd` has a body, but I still want the names right for anyone who later adds progress handling.

The code itself invites a smaller rewrite: switch to one of the library's simpler listener adapters and drop ten empty overrides. I am not doing that now. The goal is a faithful rename with identical behaviour. An adapter could change which callbacks fire or how the end cause is reported, and that belongs in its own separate change. The comments in the handler stay: the one about holding only the most recent task, the one about which causes toast, and the one in `onDestroy`.

To verify, the build has to succeed against the real okdownload artifact with the new imports. I also need to check that no other class still uses the old names for this library. A test should pin down four things. A completed download shows the "已保存到：" toast with the directory path. A failed one shows "下载失败". A cancel or other end cause shows nothing. After `onDestroy`, the task is cancelled and the field is null. If it is practical, the test should also confirm that the built task has a connection count of 1 and a file name ending in ".png".